Checkboxes on the settings screen sometimes do not reflect preference values changed elsewhere while the screen is open. If a caller adds an advanced setting whose first preference sits at the same index in the advanced screen as a built-in setting's first preference in the root screen, one of the two stops syncing. When the advanced category is turned off, advanced settings on the root screen never sync at all. Also, after a screen opened from the list returns, leaving the app should finish the activity again, but it no longer does. All three should work.

When extenders are built, each one records the index of its first preference in the screen it builds into. That index is also the key in `mExtenders`, a `SparseArray`. In `onSharedPreferenceChanged` I loop over the array and pass each extender its screen and `keyAt(i)` as the starting index. The trouble is that the index is only unique within one screen. A root extender and an advanced extender can both start at index 1. The new test describes this case: the caller's setting starts at the advanced screen's index 1, as double tap does on the root. `SparseArray.append` with an existing key replaces the value, so one extender is dropped from the map and never hears about changes. That is why the double-tap checkbox stays checked after the preference is set to false.

The fix is to stop using the starting index as a key. I will key extenders by their insertion position, `mExtenders.size()`, and keep the starting indices in a parallel array under the same position. I'll use a `SparseIntArray`, created next to `mExtenders`, so that `valueAt(i)` in both arrays lines up in the loop. I could have switched to a plain list of pairs, but keeping the `SparseArray` type means less change to the code around it. Position keys are appended in increasing order, so `append` stays cheap and never overwrites anything.

The second bug is in the same loop. Advanced extenders are always handed `mAdvancedSettingsScreen`. When `forceNoAdvancedCategory` is set, no advanced screen exists, and during the build `currentScreen` falls back to the root. So these extenders built into the root but are told their screen is null, and their checkboxes never sync. The condition needs to check that the advanced screen is non-null and otherwise pass `getPreferenceScreen()`, so the screen matches where they actually built. I'll fix the comment there to match.

The third bug: `bOnClick` is set just before this activity opens one of its own screens, so that `onUserLeaveHint` does not finish it. It is only reset in `onCreate`. Once one screen has been opened and has come back, leaving the app no longer finishes the activity. I'll reset it at the top of `onActivityResult`, before the result is handled, and update the field comment. This assumes the activity's own screens are started for a result; that still needs a look for any screen opened another way.

The test should build an activity with a caller extender marked advanced that adds a checkbox. Changing the double-tap preference should then uncheck the root checkbox, which proves both extenders survive. The same caller with the advanced category forced off should show that the smooth-seconds box and the caller's own box both follow their preferences on the root screen.